The parameter-binding helpers in BaseDao name their PreparedStatement argument "p2", which says nothing about what it is. Across the DAO layer, names like this hide intent and make the code harder to read. The helpers should use a descriptive name, and their behaviour must not change.

The class has two protected static setParameter overloads. The Long one binds the value with setLong, or binds NULL as Types.DECIMAL when the value is null. The String one binds the trimmed value with setString, or binds NULL as Types.VARCHAR when the value is null or blank. Both call their statement "p2", a name that tells a reader nothing. I want to rename it to "statement" in both overloads and leave everything else as it is. A Java parameter name is not part of the signature, so subclasses that call these helpers need no edits. The same cleanup is going on in the other DAOs, for example clientId becoming prestacaoId and itemId becoming despesaId, and those renames stand on their own.

Binding behaviour must not change. A null Long still binds DECIMAL NULL. For the String overload, "  " still binds NULL and " 12 " still binds "12", as the comment says. If there are tests, they should pin down those three cases and check that every call site still compiles untouched.